In the profile view for another user, a category that holds only one value is drawn without its category header. The current user's own profile shows that header. The other-user profile should show it too, so single-value categories stay labeled and both profiles look alike.

In ProfileManager, each value gets a viewType. The first value of the first category gets 1. A value that is both first and last, meaning the category has a single value, gets 3 when it is in the last category and 4 otherwise. Any other first value gets 2. The existing comment says the current-user path gives these same single-value cases 5 and 6. I take that to mean 3 and 4 are layouts without a category header, which is why the header disappears here. The smallest fix is to reuse 5 and 6 in this path, so the adapter picks the layouts that already include a header, and to update the comment to match.

I could add new header-bearing types instead, but that would duplicate layouts that already exist. One edge case stays as it is: a single value in the first category still hits the categoryIndex == 0 branch and gets 1. I should check whether anything else still produces 3 or 4, and whether the adapter's handling of them can go away. A test should confirm that a lone value in a middle category gets 6 and a lone value in the last category gets 5.